Nothing checks, end to end, how an agent turns promotion income into gold coins. Today an agent sees their commission on the share screen and can open the exchange screen from it. Nothing confirms that submitting an amount credits their coins, or that the exchange then appears under the exchange tab of the withdrawal records. I want this flow covered with the same fake backend the other proxy tests use. A break in crediting or in the record list would then be caught before release, since agents' earnings depend on it.

The proxy tests already log in an agent, bind members with state().bind, make deposits and open ShareActivity to read the commission in mTvShouyi. They stop at reading numbers, though. Two buttons on that screen have no coverage: mTvduihuanjinbi leads to ExChangeMoneyActivity, and tv_moneyoutrecodre leads to MoneyOutRecordChooseActivity. That leaves the whole path from income to coins untested.

I'll add one test in ProxyTest that follows the user's path instead of calling the API directly, because the screens are what break. It logs in with 1000, binds a member and deposits 300. It waits until the share screen shows "30.00" and then opens the exchange screen. It types 20 into et_exchange_amount and taps tv_exchange_submit. Success means the activity finishes and me.goldCoin reaches the balance the test asserts, 720. I pin the exact value because a loose check would miss a wrong conversion.

The test then goes back through the share screen to the records chooser, opens the exchange tab (mLinDuihuan) and reads MoneyOutDuihuanActivity's rv_. The list may first show an empty or placeholder row, so the wait requires one child that actually contains tv_exchangemoney. Then it asserts "+20.0". That formatting is what the row renders, so it also pins how the amount is displayed. The fake backend probably needs to handle the exchange request and the exchange record query, adjusting the account and storing the entry. I still need to check that in the backend support code. The three moneyout activities need importing in the test.